The rounded-corner constraint layout does not round its own corners reliably. Its background and child views draw with square corners, and a partial redraw rounds the corners of the invalidated region rather than the view's edges. The whole view should always appear with rounded corners.

Right now A3RoundedConstraintLayout overrides onDraw. It builds a rounded path from canvas.getClipBounds(), clips to it, and then calls super.onDraw. There are two problems with this. First, the clip bounds are whatever region is being redrawn, so a partial invalidation puts rounded corners on that sub-rectangle instead of on the view. Second, onDraw only covers the view's own content. For a ViewGroup like ConstraintLayout it is usually skipped unless the layout draws itself, and the background and the children are drawn outside it anyway, so they stay square.

I'll move the work into draw(), which paints the background, the view's own content and the children, so one clipPath covers all of them. The path should come from the view's own rectangle, 0 to getWidth() and 0 to getHeight(), with the same 50 radius. That makes the shape independent of which region is dirty. A test should check that the corners stay rounded for children and background, and also after a partial invalidate.